Proposer2 and the other domain and entity classes depend on the helpers in the `runtime` package for their defaults constructor and their equality checks. They should rely on the standard Kotlin JVM runtime classes instead. That way these classes keep working wherever the Kotlin standard library is present, with no separate helper package needed.

Proposer2 imports `runtime.ConstructorMarker` and `runtime.Checks`. It uses the marker type only as the last parameter of the defaults constructor. That constructor swaps in null for id or name when bit 1 or bit 2 of mask is set. It uses `Checks.areEqual` for the null-tolerant comparison of id and name in equals. The Kotlin standard library already has both: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. So I replace the imports and the two call sites one for one. I don't add a local null-safe helper or switch to `java.util.Objects.equals`, because the sibling classes PolicyHolder2, Program2, PaymentEntity and TreatmentEntity get the same swap and should stay consistent.

Behaviour stays the same. The mask logic is untouched, and `Intrinsics.areEqual` treats two nulls as equal, as the old helper presumably did. The one visible effect is that the marker type in the constructor signature changes. Every caller that passes a marker must be updated. Other classes still importing `runtime.*` probably need a look, as does whether that package can then be removed. A test should check that equals still holds for null/null and for equal values, and that a defaulted construction gives null fields.